The profile list screen keeps a reference to the forward arrow image in the contact info row under a misspelled field name, `forwardArrowCotnact`. The layout ID it binds to is spelled correctly (`forwardArrowContact`), and so is its sibling `forwardArrowPersonal`. The mismatch makes the code harder to search and read, and invites new typos whenever someone touches the row-highlighting logic. Rename the field so it matches the view ID and the naming of its sibling. The fragment's behavior must not change: the same arrow tinting in both click paths.

Right now `ProfileListFragment` declares two `ImageView` fields for the row arrows. `forwardArrowPersonal` is spelled correctly. The contact one is spelled `forwardArrowCotnact`, yet it is bound with `findViewById(R.id.forwardArrowContact)`. The field is used when a row is selected. In the personal info click handler the contact arrow gets a `black_66` color filter, and in the contact info click handler it gets a `white` filter, in each case the opposite of the personal arrow. The problem is only the name: the identifier doesn't match the resource ID or the sibling field, so a search for "Contact" misses it.

The fix is a plain rename to `forwardArrowContact`, which matches the layout ID exactly. I don't want to restructure anything else, such as bundling the arrows with their text views or pulling the tint logic into a helper. That would mix a behavior-touching refactor into what should be a cosmetic change. The color values, `PorterDuff.Mode.SRC_IN`, the `ContextCompat.getColor(getActivity(), ...)` calls and the order of statements all stay exactly as they are.

Every use of the old name in this class has to switch together: the declaration, the binding in the view setup, and the two `setColorFilter` calls. The field has package-private visibility, not `private`, so something else in the same package could touch it. Only this file changes, but I still need to search the project for `forwardArrowCotnact` and update any remaining reference, or the build breaks. Other misspellings in the class, such as `notifyFagmentManager`, are out of scope for this rename.

There is no new logic to cover with tests. Compiling the project is the main check, since any leftover reference to the old name fails the build. A quick manual or UI check should confirm the behavior is unchanged: tapping the personal row tints the contact arrow `black_66` and the personal arrow white, and tapping the contact row does the reverse.